While the user types a query in the search box, the results replace the suggestions list, so the suggested searches for the typed text never appear. The suggestions should stay visible over the results while the box has focus. Once a suggestion is chosen or the query is submitted, the results should show.

Today SearchTabsVisibilityObserver treats the pager and suggestionsView as mutually exclusive. Once showResults is true the suggestions go GONE. Results arrive while the user is still typing, so the recommendations for the text in the box disappear exactly when they are useful. What decides whether suggestions belong on screen is whether the search field holds focus, not whether results exist. So I'm exposing the field's focus as searchFocused on the view model. SearchFocusChangeListener forwards focus changes to the listener through a new default onFocusChanged. SearchViewListener writes that value, and the fragment re-runs the visibility observer when it changes.

Suggestions stay GONE only when results show and focus is not true. A null value counts as unfocused. The pager stays tied to showResults. Submitting from the keyboard has to drop focus rather than just hide the keyboard, or the suggestions would linger. Picking a suggestion probably needs the same, which I still need to check. The test must run in touch mode, so a field that loses focus doesn't take it back. It types text, sees the suggestion visible, clicks it, and expects suggestions GONE with the result present.